The contact options bottom sheet listener is hard to read. Its constructor parameters carry redundant prefixed names, the inflated sheet and its three rows are called inflate, viewById, viewById2 and viewById3, so you cannot tell which one is call, WhatsApp or SMS without checking the resource ids. Intents are built from raw action strings, and the toast uses a bare 0 for its duration. I want the listener to say what it means, matching the naming used in the sibling contact dialog listener. Behaviour must stay exactly the same.

ContactOptionsListener opens a BottomSheetDialog built from R.layout.bottom_call_dialog. It finds the rows lnrCall, lnrWhatsapp and lnrSMS and wires each one to dismiss the sheet and then act. WhatsApp goes through MediaUtils.openWhatsAppChat. Call builds a dial intent with a tel:+91 prefix, guarded by a check that the number is not empty and not "-". SMS starts a view intent with an sms: Uri. The logic is fine to follow. The naming is the problem. Locals like viewById2 force the reader to map ids back to purposes, and the literals "android.intent.action.DIAL", "android.intent.action.VIEW" and the duration 0 hide intent that the platform already names.

My plan is renaming plus swapping literals for constants, nothing more. The constructor parameters become adapter and item, assigned to the same-named fields through this. The inflated view becomes sheetView, and the rows become callLayout, whatsappLayout and smsLayout. Those are the names I am also giving the matching locals in ContactDialogListener, so the two listeners read alike. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly the strings they replace. Toast.LENGTH_SHORT is 0. So every intent and toast built here comes out identical.

I could also fix the known oddities the comments describe. A null mobile would throw on isEmpty(). The +91 prefix is applied even when the number already has a country code. The SMS toast guard combines equals("-") with equalsIgnoreCase("") through &&, so it can never be true. Those are behaviour changes, though, and mixing them into a rename would make this hard to review and hard to revert. I'm leaving every condition and string byte-for-byte as is, and the comments that describe them stay accurate. Those issues still deserve their own separate changes.

Edge cases are mostly about not breaking the anonymous inner classes. The constructor parameters now shadow the fields, so the assignments have to use this.adapter and this.item explicitly. Inside onClick there is no shadowing, because adapter and item resolve to the fields. The inner listeners capture mobile and dialog, which must remain effectively final or final. I'm not touching those declarations. Each clicked parameter keeps its name, so it doesn't collide with the outer view. The same style of cleanup is going into ContactDialogListener, DrawerItemClickListener and PakRegisterListAdapter. Nothing outside this class refers to its locals. The public fields adapter and item keep their names, so callers are unaffected.

A test should pin down that behaviour did not move. For each row, it clicks the row and checks that the dialog is dismissed. The call row should fire an intent with action Intent.ACTION_DIAL and data tel:+91 followed by the number, and should fire nothing for "" or "-". The SMS row should fire ACTION_VIEW with the sms: Uri of the raw number. A Robolectric shadow of the context is probably the easiest way to capture the started activities and check the dismissal.